The background component's preview fake no longer compiles against the typed preview contract. The preview entry point and the list of fakes should be typed by the view state they describe, SwiftlyBackgroundViewState, rather than taking an untyped fake. The list is currently typed by the enum of fakes instead. The label text should also go through the text component's current parameter name. The background previews need to build and render again, with every fake entry listed as before.

Right now SwiftlyFakeBackgroundViewState overrides RenderPreview with a bare ViewStateFake. It declares allViewStateFakes as an ArrayList of ViewStateForPreview parameterized by FakeSwiftlyBackgroundViewState, which is the enum and not the view state. The contract now makes ViewStateFake generic over its view state, and RenderPreview takes a ViewStateFake<P>. The list is a List of ViewStateForPreview<P>, with P being SwiftlyBackgroundViewState here. So the override has to use ViewStateFake<SwiftlyBackgroundViewState>, and both the property type and the arrayListOf element type have to switch to ViewStateForPreview<SwiftlyBackgroundViewState>. An ArrayList still satisfies the List return type, so I keep the existing builder instead of rewriting it as a map the way the Garnevio fake does. SwiftlyText is now called with state rather than viewState, so that named argument changes too.

The Optional path stays as it is. It passes null to the background, while the label still casts fakeViewState.viewState to SwiftlyBackgroundViewState and reads its id. That holds because the Optional enum entry carries a real background state. The getter still builds a new list on each read, with one entry per enum constant in declaration order. A test should pin down that the preview count equals FakeSwiftlyBackgroundViewState.entries, that the names and order match the constants, and that Optional renders without throwing. The other fakes in the library probably need the same signature updates and still need a look.